When a fresh reCAPTCHA challenge arrives while the challenge dialog is still open, the dialog should be reusable right away with its buttons enabled, instead of being put back into a loading state. The token-fetch callback also calls a method whose name hides its purpose.

In `run()`, the branch that handles a new token for a dialog that is still added and has a live `binding` clears `challengeReady` and calls `setLoading(true)` before `loadChallenge(token)`. That probably leaves the dialog's controls in a loading or disabled state during the reload, while the user should be able to act on the refreshed challenge. I want the reload to enable the buttons explicitly with `setButtonsEnabled(true)`. That method needs to exist on the dialog, and whether `setLoading` is still used elsewhere needs a look. The guard stays as it is, so a dismissed dialog or one with a null binding still falls through to the later handling.

In the task-completion branch, `firebaseMessaging.a()` has an unclear name. I am renaming it to `blockingGetToken()`, which says it returns the token synchronously. The declaration and every other caller need the same rename. The try/catch stays the same: either the result or the exception completes the `TaskCompletionSource`. A test should check that a reload on an open dialog leaves its buttons enabled, and that the task resolves with the token or with the thrown exception.